The car wash payment flow refers to its host by an opaque, numbered name, ActionHandler5, which says nothing about its role. The coordinator factory, the order confirmation handler and the documentation comment should all use one name that makes clear this is the car wash payment host, so the wiring is readable and easy to find.

BeaconCarWashAuthorizationFactory builds a UsPaymentCoordinator from the fragment passed as the first factory parameter, cast to Dismissable, a NavigationLauncher over the fragment's activity, and a host resolved from Koin as ActionHandler5. The KDoc also calls the host ActionHandler5. The order confirmation handler types the presenter's interactor the same way. The number suffix is unclear and hides that this object is the flow's payment host. I am renaming the type to CarWashPaymentHost everywhere instead of adding an alias or wrapper, because two names for one binding would only make the wiring harder to follow.

The Koin lookup resolves by type, so the module that binds this host must register it under the new type. If it does not, bind.get<CarWashPaymentHost>() fails at runtime rather than at compile time. All other references to ActionHandler5 still need a look. A test should check that the factory still resolves and builds a UsPaymentCoordinator with the renamed binding.